On the album list screen, switching between the "created" and "collection" tabs while a load is still running does nothing. The tab highlight changes, but the list keeps the previous tab's page and data. A failed load-more also skips that page for good, so the next scroll fetches the page after it. A network reply that arrives after the view is torn down touches views that no longer exist. I want tab switches to always load the selected tab, failed pages to be retried, and late or outdated replies to be ignored without crashing.

Right now `onRefresh` returns early whenever `loading` is true. The tab click handlers only set `tabType` and call `updateTabStyle`, which goes on to call `onRefresh`. So a tab switch made while a request is in flight is silently swallowed. The old tab's rows stay on screen under the new tab's label. Load-more increments `page` before calling `loadAlbumList`. Neither error callback undoes that increment, so a failed page is never fetched again. `onDestroyView` unbinds the view fields, yet the request callbacks still use `albumListView` and the other bound views unconditionally.

Simply clearing `loading` on a tab switch is not enough. The old request is still outstanding, and its reply would land in the new tab's list, or its error would show an error screen for the wrong tab. I need a way to tell which reply is current. I'll keep a monotonically increasing `requestSeq` in the fragment, capture it as a final local in `loadAlbumList`, and have each callback compare the two first. A counter is simpler than trying to cancel the request inside `RequestManager`, and it doesn't depend on how that class handles cancellation, which I would still need to check. A stale reply returns without touching `loading`, because the newer request owns that flag. In the same early check I'll treat a null `albumListView` as "the view is gone": clear `loading` and return. That way a fragment whose view is rebuilt later isn't stuck.

For the tab switch, I'll reset `loading` before `updateTabStyle` so the refresh it triggers goes through. If the pending request was a load-more, meaning `loading` is set and `refreshing` is not, its footer spinner would otherwise keep spinning. Its reply will now be dropped, so I stop the load-more indicator at that point. If it was a refresh, I leave the header spinner alone, because the new refresh will end it when it completes. I'm assuming `onRefresh` resets `page` to 1 for the new tab; I should confirm that, since the rollback logic depends on it.

In both error paths I'll roll `page` back by one when it isn't the first page, so the next load-more asks for the same page again. The first page still shows the error view as before. I also want the refresh or load-more indicator stopped on errors, matching whichever of the two is active according to `refreshing`. I'll put that in one small helper so both error callbacks do it the same way. The comments above `onRefresh`, above the `page++` in load-more, and in `onDestroyView` describe the old behaviour and need rewording.

One edge case stays open. The existing comment in `loadAlbumList` warns that if parsing in `onRequestSuccess` throws, `loading` stays true. The sequence check runs before parsing, so it doesn't change that. A tab switch does clear the flag now, but a repeated pull-to-refresh on the same tab stays blocked.

Tests should cover the following. Start a load, switch tabs before it answers, and check that a request for the new tab goes out. Then deliver the old reply and check that it leaves the list untouched. Fail a load-more on page two, then trigger load-more again, and check that it requests page two. Deliver a success and an error after `onDestroyView`, and check that nothing throws and a later load can still start. Fail a request on a later page, and check that the load-more indicator is stopped.